The custom toast in InnerToastView crashes the app if the inflated avtcb_ly_toast_view layout has no TextView with id toast_text. This can happen when a host app overrides that layout. Showing a toast should not take down the app. A layout without that text view should just show no text.

InnerToastView inflates avtcb_ly_toast_view from the application context. It then calls findViewById for R.id.toast_text and sets either the message string or the messageResId resource on it. The code treats that lookup as non-null. A code comment says the layout must contain that TextView, but nothing enforces it. If someone overrides the layout, for example with a ticker-style text view under a different id, the lookup returns null and setting the text throws. That crash happens inside the toast call.

I prefer a safe call (?.) at both lookups to adding a fallback layout or throwing a clearer error. A toast is not worth a crash, and a blank toast is an acceptable failure. Both the string path and the resource-id path need the same treatment. The comment about the required id can stay, since the id is still expected. A test should inflate a layout without toast_text and check that both overloads show a toast without throwing.